Searching inside a chat does not search that chat's real messages. Opening the chat search for a conversation that has received nothing still produces hits, so the results are not tied to what the conversation holds. Searching should look only at messages actually received into that conversation. It should show the newest first, leave out non-matching messages, and list each hit under its sender's name: the user's own messages under the user's name and the peer's under the chat's name. Without this, the search screen can show messages that were never in the chat.

The test for the chat search screen opens conversation "1001" without putting any message into it, then waits for "消息记录（3）" and three rows. So the hits never came from the conversation. The chat service probably answers the search from fixed data that ignores the conversation being searched. The old name assertions, "张三" on row 0 and "王老师" on row 1, describe that fixed data, not messages anyone sent. That is the real gap: the screen could look right while searching nothing the user has.

The fix is to make the chat service's search read the messages stored for the conversation. The test then has to create those messages itself. I will add a small helper, say(sender, text). It builds a TIMMessage holding a TIMTextElem and hands it to TIMManager.getInstance().receive for a C2C chat with "1007". I could keep a fixture and just point it at a new id, but that would keep the search detached from real traffic. Feeding messages through the same receive path the app uses is what shows that search reads the conversation. I still need to check whether receive and the message and element setters already exist on the fake SDK or need adding, and that search reads the store receive writes to.

The seeded chat has four messages, alternating between "1007" and "42". Only three contain "明天"; "收到" does not. So the count of three checks that non-matching messages are left out, probably assuming the query typed is "明天". Newest first, the hits are "好的，明天见" and "明天上午九点开始上课", both from 42, then the opening question from 1007. Names follow the sender, not the position. Both rows from 42 must show "王老师", and the 1007 row, now at position 2, must show "张三". This fits 42 being the signed-in user and 1007 the peer the chat is named after; I should confirm that mapping in the fake profiles. The unnamed-conversation case, searched as conversation 0, is untouched, and I only reword the class comment so it says the search covers the messages the conversation holds.

The test should pin down several things. It checks the total text and that the count label is hidden before a search. It checks row order by summary on rows 0 and 1 and names on rows 0 and 2. It keeps the check that clearing the search bar clears the results, so stale hits from the real store do not linger.